RouteStats, the row of distance, duration and ETA stats, depends on helpers with unclear names: b_2 under io.sentry.util, plus an Intrinsics import from a bare internal package. Calls such as b_2.o1, b_2.d1 and b_2.k1 do not say what they do. That makes the layout and colour code hard to read and hard to maintain. It also ties a UI class to a package named after an error-reporting library. The class should read in terms of standard AndroidX, Kotlin runtime and app-level view utilities, with its behaviour unchanged. Sibling views such as ToolbarView need the same cleanup.

In RouteStats the text colour comes from b_2.o1(context, R.color.primary_text). onLayout decides direction with b_2.d1(getContext()). It then places each of the three TextViews with b_2.k1(view, isRtl, width, x, top, measuredWidth, measuredHeight). Reading the call sites, o1 resolves a colour resource, d1 answers whether the context is right-to-left, and k1 lays out one child with mirroring. The names carry none of that. The same b_2 class feeds ToolbarView, ElevationDownloadButton and AxisTypeSelectorView, so this has to be one coordinated rename across views, not a local fix.

The colour lookup has an exact standard equivalent, ContextCompat.getColor, so I use that directly. Keeping a wrapper would only rebuild the same obscurity. The direction check and the child placement are app logic with no single framework call to replace them. For those I move to an app-level ViewUtils with descriptive names: isRtl and layoutChild. Intrinsics switches to kotlin.jvm.internal.Intrinsics, which still provides checkNotNullExpressionValue. I am keeping the arithmetic exactly as it is. Distance sits at paddingLeft + space. Duration sits one gap after distance ends. The ETA x is dv's width plus space plus durationWidth plus space. A rename must not quietly change spacing. The fields durationWidth and etaWidth keep their current meaning too.

What needs checking is that ViewUtils.isRtl and layoutChild return and place exactly what d1 and k1 did, especially how layoutChild mirrors x against width in RTL. The other views also use p1 and R1, so ViewUtils needs setRippleBackground as well. A test should lay out RouteStats at a fixed width in both LTR and RTL and check each child's left and right bounds. It should also confirm the text colour resolves to primary_text.